Ad slot IDs are fixed, single-platform constants, so slots cannot be chosen per show. Each ad type needs to read the position code of the slot currently selected for its platform, including the splash screen's three load paths. That way a different slot can be served without rebuilding.

The splash activity calls loadAd with AdCodes.splashPosId from three places. The first is in onCreate when the SDK is below 23. The second is in onRequestPermissionsResult, which loads whatever the result so a denial does not stall the splash. The third is after the permission check, when needRequest is empty. The feed, banner and reward video classes read similar per-type constants. These are being replaced by per-platform fields such as platform1SplashCode and platform2SplashCode, which are set before each show. So every caller has to read the platform-1 field for its type. Otherwise the splash would keep a stale or missing ID.

I change only the field read and keep the permission flow untouched. The new field is non-final and could be null if nothing sets it before this activity starts, so I still need to check where it gets assigned. A test should confirm that all three splash paths pass whatever value platform1SplashCode holds at that moment.